The timer screen tests lack coverage for deleting an interval rule from its editor. Nothing checks that confirming the delete removes the rule from the cloud's timer and also takes its row out of the editor's list, so a delete that quietly fails, or that leaves a stale row behind, would go unnoticed. That coverage is wanted. Separately, there is a dedicated test for changing an interval's time through its picker that largely duplicates an existing multi-timer test, and its picker and close checks should be folded into that existing test so the suite stays lean.

Right now one test walks the time change end to end for a single 75-minute interval. It opens the row in `TimerIntervalEditActivity`, goes through `AddMoreTimerIntervalActivity` into `TimerSelectActivity`, and checks that the wheels open at 1h15. It then sets 45 minutes and awaits both the cloud value of 105 and the row label "间隔1h45min". Last, it awaits `more::isFinishing`. An earlier test runs nearly the same flow on the second timer's second rule, whose row holds 1h30min. That test checks the cloud, the label and the neighbouring rules, but it does not check where the picker opens or that the intermediate screen closes. The two tests overlap heavily.

My plan is to strengthen the earlier test and drop the standalone one. In the earlier test I'll assert that `hourWheel` sits at 1 and `minuteWheel` at 30 before changing anything. I'll also add `change.isFinishing()` to the existing await condition, so the cloud write, the label refresh and the screen closing are all polled together rather than as separate awaits. That keeps every assertion the removed test made: picker preselection, cloud value, row text and finishing. It also runs them in the richer setup with several timers, so nothing is lost.

The freed slot gets the missing delete test. I'll build an editor with a single 15-minute interval and click the row's `tv_del` view. I'll then confirm through the latest dialog, cast to `ConfirmDialog`, and click its `getOkTv()`. After that I'll await two things together: the first timer's `rules` array is empty, and `ApplianceFixtures.row(edit.recyclerView, 0)` returns null. Both conditions go into one await, because the cloud update and the adapter refresh probably happen asynchronously and in no fixed order.

One edge case is that the timer object is grabbed from state before the await. That only works if the cloud fake mutates the same `DeviceRuleSettingInfo` in place rather than replacing it. The removed test relied on the same thing by capturing the `timers` list up front, but I still need to check whether deletion replaces the timer object. If it does, the await has to re-read the timer from state on each poll. Deleting the only rule also exercises the empty-list path, which probably matters for how the editor renders afterwards. The other file changes presumably make delete reach the cloud, and those need to be in place for this test to pass.